In the text-share click listener, the intent variable is named whatsappIntent, but the intent is a generic ACTION_SEND shown through a "Share via" chooser, not anything WhatsApp-specific. The name misleads readers. It should describe what the intent actually is, and share behaviour must stay exactly the same.

Today onClick builds an ACTION_SEND intent of type "text/plain" and fills EXTRA_TEXT with the textStatus of quoteAdapter.items.get(position). It wraps that in Intent.createChooser with the title "Share via", starts it from quoteAdapter.activity, and then dismisses the dialog. Nothing targets WhatsApp, so the name whatsappIntent is simply wrong. I'm renaming it to shareIntent. This fits a wider cleanup of unclear local names, like strShareFilePath and extensions1 in the sibling listeners. The rename is purely local, so nothing outside onClick needs to change.

I'm leaving the behaviour alone, including the click-time read of items that the existing comment warns about. A list that changes after bind can shift or go out of range, but fixing that is a separate concern. There's no new logic for a test to pin down. At most, a test would check that the chooser still receives a text/plain ACTION_SEND carrying the item's textStatus, and that the dialog is dismissed.